The invoice dialog's delete listener no longer compiles. It stores `InvoiceDao.dbHelperLazy` in a variable typed as the database helper class, but that field holds a lazy wrapper around the helper. The same mismatch appears in the save-dialog and SMS result code. The app needs to build again, and deleting an invoice from the dialog should work as it did: remove the row, show "Invoice deleted" and refresh.

Both delete branches of `InvoiceDialogClickListener` read `InvoiceDao.dbHelperLazy` into a local typed `DatabaseHelper` from `core`. In `InvoiceDao` the field is a `kotlin.Lazy`, and `writableDatabase()` calls `getValue()` and casts the result. So the assignment is a type error, and the `core.DatabaseHelper` import probably points at a class that is going away as the helper gets renamed. The local is never used, because the real work goes through `InvoiceDao.writableDatabase()`. I could delete the line. Instead I'll give the local the type `Lazy`, import `kotlin.Lazy`, and drop the old import. That matches how I'm handling the same line in `SaveDialogClickListener`, `SmsResultRunnable` and `SmsResultHandler`, and it keeps the edit mechanical across files.

Nothing else in these branches changes. The row is still deleted through `delete("invoices", "id = ?", ...)` using `inv.id`, followed by the snackbar and `refresh()`. Other callers of the old helper type still need a look so the build is clean. For tests, this file should compile, and the delete path should remove exactly the invoice with that id, show "Invoice deleted" and trigger a refresh.